Several value-holder classes in this package, ChatSnapshot among them, depend on two helpers whose names say nothing: da6, which handles null-tolerant equality in equals, and jr2, the ignored marker parameter on the forwarding constructors and on the Companion constructors. A few other classes use a third name, ConstructorMarker, for the same marker role. A reader cannot tell from these names what the helpers do, and the mixed marker names hide the fact that they all serve one purpose. These classes should use the standard Kotlin runtime equivalents directly, consistently, and with no change in behavior.

ChatSnapshot.equals compares the three long counters (notificationRevision, artifactListRevision, lastConsumedSeq) and readOnly with plain operators. It checks connection and runState by instance. Every other field goes through da6.g: reference, execution, delivery, cancelAck, followUp, the five lists, sessionArtifactsEntry and chat. The class comment already says equals reads every field. The extra ChatSnapshot constructor takes a trailing jr2 marker and only forwards to the main constructor. Companion has a jr2 overload that does nothing.

The name da6.g tells a reader nothing about how it treats nulls or whether it calls equals. From how it is used, it is probably a null-safe equality check, which would match Kotlin's Intrinsics.areEqual. jr2 fills the slot the Kotlin compiler reserves for DefaultConstructorMarker on synthetic constructors. Nearby classes call the same marker ConstructorMarker, so the codebase has at least two names for one idea. The fix is to use kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker directly. That makes equals readable and puts every marker under a single name.

I could instead keep da6 and jr2 and just rename them to something readable. But that keeps a private copy of something the Kotlin runtime already provides, and these classes already depend on that runtime. The class with the schedule template already imports kotlin.UInt. The standard names are what anyone who knows Kotlin's generated patterns expects, and they let the ConstructorMarker variants merge into the same type. I will keep the shape of equals exactly as it is: the same field order, and the same identity checks for connection and runState. This is a naming change, not a change to semantics. Turning those identity checks into areEqual calls would be a separate decision, and I am not making it here.

The main risk is whether areEqual behaves the same as da6.g on nulls. If da6.g treated two nulls, or one null against a value, differently, equals results would change for snapshots with an absent delivery, cancelAck or chat. I need to read da6.g's body before swapping it out. Changing the marker parameter type also changes the signature of the forwarding constructor and of the Companion overload. Any caller that passes a typed null cast to jr2, the way WorkDaysObject's Companion does with (jr2) null, has to be updated to the new type, or the call no longer resolves. I still need to search for callers of these overloads. There is one more thing to check: whether removing the last use of da6 or jr2 leaves those helpers orphaned, or whether other files still rely on them.

This has to happen across the sibling classes in the same pass: SessionGroupPage, FeaturePolicySnapshot, ChatQuestionDraft, ScheduleTemplateSchedule, WorkDaysObject, ChatContentRenderFragment, and any others that still use these helpers. Each one needs the two imports and the same substitutions. WorkDaysObject imports unnamed.da6 and unnamed.jr2 explicitly, so those imports have to go. Once every reference is gone, I can look at whether da6 and jr2 can be deleted.

Tests should pin down equality so that the swap is provably neutral. Two ChatSnapshots built from the same arguments must be equal and have the same hashCode. Changing any one of the counters must make them unequal. Equal but distinct lists must still compare equal. Null delivery, cancelAck and chat on both sides must compare equal, and null on one side only must not. Equal but distinct instances of connection or runState must still be unequal, because those fields are checked by identity. A test should also call the marker-taking constructor with a null marker and confirm it produces the same state as the main constructor.